On the homestay list, tapping a search suggestion often does nothing, because it only opens the detail page when that business is already in the loaded list. Also, resetting filters drops the user's location from the request. Suggestions should open their business, and reset requests should keep location.

The reset path builds a fresh BusinessListRequest with businessType, page, a null name and the start and end dates, and nothing else. Everything else is dropped, including latitude and longitude, which the comment treats as filter values. Location is not a user filter, though, so after a reset the next query probably loses any distance-based ordering or distance display. I'll pass App.latitude and App.longitude into the new request so the reset clears filters but keeps location. It still needs a look what happens when those values are unset.

The choose(id) callback loops over mList, the loaded results, so a suggestion for a business not yet on the page matches nothing and the tap is ignored. The ids come from the suggestion list, so I'll loop over mSearchList and keep the early return after goBusinessDetail. A test should check that tapping a suggestion absent from mList still navigates, and that a reset keeps the current coordinates.